The bus route filter gets the wrong departure time whenever the device is not on Moscow time. The "HH:mm" departure is read in the device's own zone, but the filter treats it as Moscow time, so trips get shifted by the offset. The departure time of day should come out the same on every device.

Right now `toFilterRawData` parses `departureDisplayTime` with a `SimpleDateFormat("HH:mm")` that uses the device's default zone. So "14:30" becomes a millis value on 1 Jan 1970 in whatever zone the phone is set to. That value is then wrapped in `TripDateTime` together with `TimeZone.getTimeZone("Europe/Moscow")`. The two zones disagree. A device in any zone whose offset differs from Moscow's shifts the departure hour by the difference between its zone and Moscow's, and filtering by departure time breaks for those users.

The simplest fix is to set the formatter's `timeZone` to Europe/Moscow, the same zone already passed to `TripDateTime`, so parsing and interpretation match. I'd rather do that than drop the Moscow zone from `TripDateTime`. The display time is probably meant as Moscow time, and other filter code likely relies on that zone. The existing throwing behaviour for a null or malformed value stays as it is, and so does the `currencySign.orEmpty()` fallback. The comment has to change: its UTC example value no longer applies, so it should say the millis fall in Moscow time. A test should set a non-Moscow default zone, such as UTC, and check that "14:30" parses to the Moscow-based millis no matter what the default zone is.